The chat test that sends "hi Bob" is flaky. It taps Send once, but if Bob's profile has not loaded yet, that tap only reports that the chat is connecting and nothing is sent. The test then waits for a message that never comes. It should behave like a user and tap again until the line is sent.

Right now the test sets the input to "hi Bob" and clicks `send_btn` once. It then waits until the input is empty and the text shows in the decor view. From the new comment's own account, the chat can only send once it has Bob's profile. A tap before that just says it is connecting and leaves the field filled. The wait then depends on timing: if the single tap lands too early, it times out.

I don't want to add a separate wait for the profile, since that would tie the test to internals. Instead I'll fold the click into the `waitFor` condition: on each poll, if the input still has text, tap Send again. The check itself stays the same: input empty and "hi Bob" present. That mirrors a user retrying.

One edge case is a send that empties the field before the line renders. The guard `input.length() > 0` keeps that from sending twice, so the history check below still sees a single message.